The trophy tab no longer compiles against the shared trophy line label layout. That layout's views were renamed, so the fragment's references to the marker, its line, its icon, its label and the trophy name text point at binding fields that no longer exist. The tab refresh also calls a presenter method that needs replacing. The screen should keep working as before. The best and next trophy names should appear, the next trophy's marker group should hide when there is no next trophy, and the progress bar should be measured from the markers. Refreshing the tab should reload the trophy data.

Right now the fragment reaches into two included copies of the trophy line label, trophyLineLabelFirst and trophyLineLabelSecond, through generated binding fields. The global layout listener reads the left edge of each copy's marker view and the left edge of that copy's root. It passes these, together with the progress background's left edge, to presenter.calculateProgressBarLength. showBestTrophy writes into the trophyName text view and falls back to the none_trophy_label string when the name is null. showNextTrophy dims the second label's name to 0.5 alpha, sets its text, and then shows or hides marker, markerLine, markerIcon and markerLabel as a group depending on whether the name is empty. refreshTab calls presenter.refreshTrophy().

The included layout now exposes its views under different IDs. The name text is nameView, and the four marker views are thresholdLine0 through thresholdLine3. The old binding fields are no longer generated, so every reference has to move over. The other screens that use shared includes (toolbar, progress overlay, payment method card) are being moved to the new field names in the same pass, so this is one part of a wider rename.

The rename is mechanical, with one place that needs care: the horizontal measurement. In each label only one marker view's left edge feeds the progress bar calculation, and it has to be the view that plays the old marker's role. Otherwise the bar length shifts. I am using thresholdLine0 for both the first and second label, and I still need to check the layout to confirm that view sits where the old marker did. For the visibility toggling, the four views are only ever switched together, so pairing each old name with a particular new index does not change behaviour. All four still go VISIBLE for a non-empty name and GONE for an empty one. The alpha, the null fallback for the best trophy and the empty check stay as they are. A null next trophy name would still throw on isEmpty, just as it does today.

For refreshTab I am switching to presenter.onCreate(), which probably performs the full trophy load that refreshTrophy did. I need to look at whether calling onCreate again on an already-created presenter is harmless. For example, it might register observers or subscriptions a second time, or reset state that releaseTab expects to tear down. If it is not idempotent, the refresh would need its own guard.

A test should check the following. After showNextTrophy with an empty string, all four threshold views in the second label are GONE. With a non-empty string, they are VISIBLE, the text is set, and the alpha is 0.5. showBestTrophy(null) shows the none label. The progress bar length is computed from the lefts of the first and second threshold views, each relative to its parent. Calling refreshTab causes the presenter to reload, and repeated refreshes do not duplicate work.